The driver app's screens are split across files, but the ride offer overlay and several panels no longer build: callers reach helpers that are private to another file or use the wrong names and arguments. The app needs to compile again, with no visible change.

Right now `offerOverlayContent` is a private `ColumnScope` extension, yet `OfferOverlay` lives in another file. It also calls a helper with a different name and argument order, `offerOverlayPanelContent(s, total, o, onReject, onAccept, this)`. The same file-private problem affects `FinishedOverlayPanel`, `OnlinePanel`, `SummaryPanel`, `EarningsPanel`, `SimGpsPanel`, `ConnectionPanel` and others. Inside the offer content, the reject `GhostButton` is passed `label =`, while the shared button probably names that parameter `text`. That needs checking against its declaration.

I would rather drop `private` than move each composable next to its caller, because that keeps the layout and the comments where they are. `OfferOverlay` then calls `offerOverlayContent` with the order it declares: offer, total, onReject, then onAccept and the state. I should confirm the last two parameters against the signature. No runtime behaviour should change. A compile of the whole module is the main check, plus a UI test that reject and accept each trigger their own callback.